The `listState` parameter of `PaginatedLazyColumn` is typed through a confusing import alias, `ConversationEntry2`, which hides that it is a plain Compose `LazyListState`. Callers and readers are misled by the type name. The signature should show the real type by its usual name.

Right now the file imports `androidx.compose.foundation.lazy.LazyListState` under the alias `ConversationEntry2`, and `PaginatedLazyColumn` declares `listState: ConversationEntry2 = rememberLazyListState()`. The alias name is unclear and suggests some domain model rather than scroll state. That makes the public signature hard to read, and anyone writing a call site has to go look up what it means. The fix is to import `LazyListState` under its own name and use that name in the parameter. The type, the default value and how the parameter behaves stay the same, so callers keep working.

The file also imports `LazyListScope` under the odd alias `StateFlowFactory`. That alias probably deserves the same cleanup, but it is a separate concern from this parameter. I need to search the file for any other use of `ConversationEntry2` so that nothing still refers to the removed alias. Since the type does not change, a successful compile is enough of a check here.